The XmlBeans-style Factory classes for XmlPlayerActions, XmlMenuAction and XmlPlayerAction are cluttered. Every no-options variant of newInstance, parse and newValidatingXMLInputStream casts a literal null to XmlOptions before passing it to the context type loader. The cast adds noise to code people read while tracing how these objects are built and parsed, and some tools flag it as redundant. I want these factory methods to pass null without the cast, consistently across all three types. Behaviour must not change: null options still mean defaults, and every overload must still resolve to the same loader call.

Inside the nested factory of XmlPlayerActions, each convenience method without options forwards to XmlBeans.getContextTypeLoader(). These are newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes XmlPlayerActions.type and an options argument written as (XmlOptions)null. The parse and newInstance results are then cast to XmlPlayerActions. The overloads that take an XmlOptions pass the caller's value through, and those stay as they are.

The cast on null does no work here. Overload resolution on the loader is driven by the first argument, which in every parse and newValidatingXMLInputStream method is a concrete typed parameter: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. In newInstance, only the SchemaType comes before the options. So a bare null in the options slot should bind to the same method the cast did. The cast is leftover ceremony, and it is repeated in sibling files, XmlMenuAction and XmlPlayerAction, in exactly the same form.

The one risk I need to rule out is ambiguity. If the loader type had two overloads that shared the first two parameter types and differed only in the type of the third, a bare null would stop compiling, or worse, bind somewhere else. I believe the loader methods take XmlOptions as the only trailing parameter type for each first-argument shape, so this is probably fine. I still need to check the signatures of newInstance, parse and newValidatingXMLInputStream on the type loader before relying on it. Compilation is the real guard: an ambiguity would surface as an error, not a silent rebinding.

An alternative the code itself suggests is to have each no-options method delegate to its own two-argument sibling, for example parse(file) calling parse(file, null). That would reduce duplication, but it adds a call layer and restructures every method instead of simply tidying it. Keeping the direct loader call and dropping only the cast keeps the edit mechanical and obviously behaviour-preserving. I also keep the outer casts to XmlPlayerActions, because the loader returns a general XmlObject and those casts are required.

The edge cases are few. Null options still mean defaults, as the existing doc comment on parse says, so no caller sees a difference. newInstance() still starts with an empty list, so sizeOfPlayerActionArray returns 0 as its comment states. The same edit has to go into the matching factory methods of XmlMenuAction and XmlPlayerAction so the three interfaces stay uniform. I also want to check whether the XmlOptions import is still needed in each file. It very likely is, because the options-taking overloads still name that type.

For testing, the main check is that everything compiles without ambiguity warnings or errors. Beyond that, a small test should parse a representative player-actions document through the String, File, InputStream and Reader variants. It should confirm the result is an XmlPlayerActions with the expected number of entries, and that the same call with explicit null options gives an equal result. Another check is that newInstance() yields an object whose sizeOfPlayerActionArray is 0. For XmlMenuAction and XmlPlayerAction, it is enough to confirm that a no-options parse still returns the typed object.